In PGStat runs with several steps, the time column of the collected DC data starts again at each step, so rows from step 2 repeat the times of step 1 instead of carrying on. The "entered DC compliance range" status message also seems to report time within the step rather than since the run began. Times should count from the start of the run across all steps, in both the collected data and the status line, matching what the selection group view already shows. Tests should cover this for both single-module and two-module runs.

Right now collectPgStatData in MainController writes row[2] / 1000.0 straight into the time column. That value is the row's time within its own step, so once a 0xB1 line event switches a channel to the next step, the times start over. The existing PgEisPanel tests never noticed because they only check voltage and current. The compliance status assertion only matches the tail "| Ch 1 entered DC compliance range: Step 2" and ignores the time in front of it, so a time within the step passes just as well.

The line events already carry what I need. Each 0xB1 line event reports the duration of the step it ended. I will keep a per-channel running total of those durations and add it to each row's step time, which is the same way SelectionGroupFrame builds its time axis. Summing per channel, and not keeping just the last duration, handles more than two steps. Channels that have not had a line event yet default to zero. Two channels stay independent because the map is keyed by channel. Whatever produces the compliance status line probably needs the same offset, and I still need to check that code.

The tests should fix this in place. In the single-instrument test, each step gives ten rows spaced 0.1 s apart, so row n should read 0.1·(n+1) seconds in column 1. In the two-module test the time column is column 0 and in milliseconds, so row n should read 100·(n+1). The status line should start with the time the channel entered compliance, 1.1 s after the run began, not a time within the step. I will build that string with MathDspUtils.formatTimeSpan(1.1, 1, 1) so the test does not depend on hard-coding the format.